ListenerUnregisterCall still refers to the old feature and completion-source types. Those types are being retired in favour of the shared Play Services Feature type and the app's task-completion type. The class should use the same types as the other API operations, so that they fit together and compile consistently.

ListenerUnregisterCall is a kind-4 ApiCall. Its constructor takes a completion source and keeps it in a public completer field. Per its doc comment, the call removes the null-keyed listener and completes with false. Today it imports tasks.CompletionSource and common.Feature. RemoteCallOperation.doExecute is moving to app.tasks.TaskCompletionSource, and MissingFeatureException now takes com.google.android.gms.common.Feature. If this class kept the old CompletionSource, whoever builds it and hands it a task-completion object would stop type-checking.

I am retyping the field and the constructor parameter, not wrapping or adapting between the two types. That keeps a single completion abstraction across calls. The Feature import change is the same kind of swap. The behaviour of calling super(4) and storing the completer stays as it is. Callers constructing ListenerUnregisterCall, and any code reading completer, still need a look. A test should check that executing this call still resolves the task with false.